ReportActivity and several other activities refer to layouts, view IDs and colours by raw integer literals such as 2131493033 instead of named resource references. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The activities should use named references to the R class so they stay readable and keep pointing at the right resources.

ReportActivity now calls setContentView, findViewById and ColorUtils2.getColor2 with bare integers. Those values only match the current build's generated resource table. If any resource is added or removed, the IDs shift, and the screen may inflate the wrong layout or get null views with no compile error. I'm replacing each literal with its named constant: R.layout.activity_report, R.id.tv_submit, R.id.et_reason, R.id.iv_img and R.color.bar_nav. That needs an import of com.lanlenix.R, because the activity lives in the com.lanlenix.mine.activity subpackage. Keeping the literals with comments would still be fragile, so named references are the only real fix.

Each name has to resolve to exactly the resource its number pointed to. The colour passed to setSelectionLimit looks odd, but I'm keeping the call as it is and only naming the value. The same conversion runs across BusinessEditCompanyInfoActivity, BusinessAuthActivity, ChoiceMetalBlockActivity and others. There, some names such as view_0c2f and activity_business_auth_03c0 are unclear and still need a look. A build plus a manual check that the report screen inflates, the submit button works and image picking opens would cover it.